The Robolectric test classes under the app's tests put every opening brace on its own line: class declarations, methods, loops and lambdas alike. Other Java code in the project probably keeps braces on the same line as the declaration. The mixed style makes the tests harder to read next to the code they exercise and adds noise to reviews. The wanted outcome is for these test files, the main-screen test among them, to use end-of-line braces throughout. No test should change its behaviour, its names or its assertions, so the suite runs exactly as before.

The main-screen test class places each opening brace on a new line. That covers the class header, the setUp and tearDown methods, and the small helpers rooms, replays, pull and nameAt. It also covers the for loop that builds the room JSON, the while loop that climbs parents to find the SDPullToRefreshView, and each @Test method. The sibling test classes for the KTV room, the push viewer and the shop hot page follow the same pattern. The push viewer test even opens its lambda body with a brace on a separate line after the arrow. This looks like a habit carried into the tests rather than the layout the rest of the code base probably uses.

This is purely a layout cleanup. I want to move each lone opening brace up to the end of the line that opens its block, with a single space before it. Nothing else moves. The method bodies, the string building in rooms, the measure and layout calls in nameAt, and the assertion messages all keep their exact text. The classes keep their javadoc comments, and test method names, annotations and throws clauses are untouched.

I could also run a formatter over the whole file and accept whatever it produces. That would likely rewrap long lines too, such as the chained append calls in rooms or the measure-spec arguments in nameAt. It might also reorder imports, which would mix real churn into what should be a brace-only change and make it hard to check. Restricting myself to brace placement keeps each hunk trivially verifiable: remove one line holding only a brace, append that brace to the line above. Closing braces already sit on their own lines and stay there.

The cases that need some care are the constructs that are not method declarations. In this file, the for loop in rooms and the while loop in pull each get the same treatment as methods. In the push viewer test, the lambda passed to ApiTestSupport.runUntil collapses from an arrow followed by a brace on the next line into a single arrow-and-brace line. Its body and the closing brace-paren-semicolon stay as they are. I have to make sure I don't accidentally join a brace onto a comment line or a continuation line, where it would change meaning or fail to compile. Annotations sit on their own line above the signature, so the brace goes on the signature line, not the annotation.

The same treatment applies across the other test classes in the change: KtvRoomTest, LivePushViewerActivityTest, LiveShopTabHotViewTest, and probably a few more test files I should still check for leftover own-line braces. If the project has a checkstyle or editor config that still asks for own-line braces, it would need a look too. Otherwise the next automatic format could undo this.

No new test is needed, because behaviour does not change. What should pin it down is that the whole suite still compiles and every test in these classes passes unchanged: the tab switching, replays loading and refreshing, tapping replays, and empty or failed replies. The KTV queue ordering and the push viewer and shop scenarios should pass unchanged as well. A whitespace-insensitive comparison of each file before and after should show only brace movement.